In the rod simulation state, the field holding the model identity is named `model`. Its doc comment says it is "the first quad of the model the end belongs to", and that is what it holds. The name reads as if it holds a whole model, which is misleading when reasoning about when the hanging end resets. I'd like the field and the `swing` parameter named for what they actually hold, with no change in behaviour.

Right now the `Rod` state keeps a `BakedQuad` called `model`, and `swing` takes a `BakedQuad model` as well. `swing` compares the two by reference with `!=`. When `rod.end` is null or the quad differs, it resets the end to the rest position, resets `previous`, and sets `simulated` to the rod's age. The comment above the field already says it is the first quad of the model, so the code is correct and only the name is wrong. A reader could easily think a whole model object is being compared. Renaming both the field and the parameter to `firstQuad` makes the identity check say what it does.

This is a pure rename. The reference comparison and the reset logic stay the same. The doc comment already describes the field accurately and needs no edit. The field may be used elsewhere in this file, for example in the reload path that drops kept rods. I still need to check for any remaining `model` references, but nothing outside the file should depend on a package-private nested field. No new test is needed beyond confirming that the code compiles and the swing behaviour is unchanged.